Exporting from the document list does nothing: checking rows, tapping share and then the export panel's Export button never produces a PDF or opens the share chooser. The export panel's confirm should export the checked documents, zip them and offer the result through the share chooser, so that "save to device" can copy the file into Downloads. This needs coverage by Robolectric tests in the documents test package. Those tests write a stroke on a document in the editor before exporting, so the existing editor test helpers have to be usable from that package.

The editor tests share a helper class, EditorTestSupport, in the editor test package. It is declared package-private. So are its static helpers: open starts MiveViaActivity on a note through the "openfilekey" extra, idle drains the main looper and the PdfView render threads, touches sends a down/move/up sequence for one pointer of a given tool type, and savedPage polls the document's objects directory until an object is present or gone. The new export tests live in the documents package. They import EditorTestSupport from Kotlin to open a note, draw a stroke and wait until the page is saved. From a different package, none of that compiles today.

I'll make the class public, along with savedPage, open, idle and touches. The private constructor stays, so it is still a static utility. I don't want to copy the helpers into the documents package. They carry the subtle parts: the polling loop in savedPage because saves happen off the main thread, and the repeated idle rounds for the render threads. Duplicating those would let the two copies drift. Moving the class to a shared test package would also work, but that churns every editor test import for no gain. The other helpers earlier in the file can stay package-private unless the new tests turn out to need them. That still needs a look.

The real behaviour fix sits elsewhere. DelegatingCallback.onConfirm now starts exportPdfFile for its documentKeys before forwarding to the delegate. What the tests should pin down: after the checked rows go through share and Export, a chooser is started with request 4511 and ACTION_CHOOSER. The exported PDF carries the stroke. And the save-to-device target writes bytes identical to the exported file into Downloads.